In the generated XmlBeans factory for CodeLightSourceBaseType, every parse overload names its source parameter `file`. That includes the ones taking a URL, InputStream, Reader, XMLStreamReader or XMLInputStream. The name is wrong for anything that is not a File. It shows up in IDE hints and generated docs, so callers get misleading signatures. Each overload's parameter should be named for what it actually is. Behaviour should stay exactly the same. The same naming should apply across the sibling generated types that share this factory shape, so the API reads consistently.

Today the Factory in CodeLightSourceBaseType has paired parse overloads for File, URL, InputStream, Reader, XMLStreamReader and XMLInputStream. Each pair has a one-argument form and a form that takes XmlOptions. Each body casts the result of XmlBeans.getContextTypeLoader().parse(source, type, null-or-options) to CodeLightSourceBaseType. In every one of these overloads the source parameter is called `file`. The name only fits the File pair. For the rest it misleads anyone reading the signature in an editor popup or generated docs. A URL or stream argument gets labelled as a file, which hints at semantics that aren't there.

Parameter names are not part of a Java method's binary signature, and calls resolve by type. So renaming changes nothing for existing callers. The bodies keep passing the same value, the same `type` constant and the same options or null, and the declared exceptions stay as they are. That makes this a safe, purely cosmetic correction in terms of behaviour. I'll keep it that way and resist touching the casts or the exception lists while I'm in here.

For the new names I'll use short ones that echo the type: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader and `xis` for XMLInputStream. The File overloads keep `file`, because there the name is accurate. Some sibling factories already use fuller names like `url` in places. I'll match the short scheme for this family so the related generated interfaces line up.

The same pattern is copied into sibling types. CodeLightSourceType has the identical block, CodeRNPType has its own variant, and AbstractStandardLevelTableExtensionDocument also uses `file` for its URL overloads. All of them should be renamed together, or the inconsistency just moves around. In CodeRNPType, the one-argument overloads delegate with Factory.parse(x, (XmlOptions)null). I want to drop the cast there. That is only safe if each call still resolves to the intended two-argument overload, because a bare null could otherwise match more than one. I'll check that for each overload when I make the edit. I should also grep for other hand-edited types with the same shape, and for any javadoc @param tags that mention `file`.

One edge worth keeping in mind is the Javadoc below these methods about wrapping a stream for validation. It doesn't reference the parameter names in this file, so nothing there needs updating. Nothing reflects on parameter names either, as far as I know. It's still worth a quick search for getParameters() use or anything compiled with -parameters before I call the rename invisible.

Testing here is mostly about confirming nothing moved. The existing parse tests should still pass without modification. A small test can parse the same document through the URL, InputStream and Reader overloads, with and without XmlOptions, and assert that the results are instances of CodeLightSourceBaseType with equal content. That pins down that the renamed parameter is still the one passed to the loader, so a typo can't silently swap arguments. Compilation alone catches most mistakes, since the renamed identifier must match in both signature and body.